The constructor of the waiting countdown card view still casts every findViewById result explicitly to TextView or CountDownView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them without changing behaviour.

Right now the constructor inflates the layout and looks up tv_first_line, tv_enter_exam_live and countdown_view. Each lookup is wrapped in an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target. The casts do nothing at runtime, and the IDE probably flags them as redundant. I want to remove them so the lookups read cleanly. Everything else in the method stays as it is: the click listener that reads the listener at click time, hiding tv_enter_exam_live with View.GONE, and recycling the TypedArray.

The only edge case is whether the project compiles against a support or SDK level where findViewById is generic. It almost certainly does, but the build has to confirm it. Behaviour is unchanged, so there's nothing new to test. A compile plus the existing view tests, if there are any, is enough.